The tests for the contact detail and WhatsApp thread screens only cover the paths where things work. Nothing checks what happens when the user tries something the app should turn down. Three such cases need coverage: picking the same colleague twice in a thread's participant selection, sending a blank message in a WhatsApp thread, and messaging the user's own number from a contact's detail screen. Each should be refused with the proper toast and leave nothing behind. That means no second chip, no change at the server, no stored message and no screen opened. Without tests, these refusals could quietly break.

The WhatsApp thread test, aColleagueAddedToAWhatsAppThreadFromItsDetailsIsAPartyAtTheServer, does everything in one body. It opens the thread's details from the menu and taps the add users button. It searches the organisation's users for the colleague, picks the row, and waits for a single chip. It then confirms and waits until the server's group thread contains the colleague. The chip counter is a local function inside that test. I want a second test that goes through the same steps and then picks the row again, so that walk needs to be shared.

I'll split the walk up to "one chip showing" into a private helper, colleaguePicked(chat, colleague). It returns the selection activity so each caller can decide what to do next. The chip counter becomes a private member function next to it, because both the helper and the new assertions count chips. I don't want to parameterise the existing test. A helper that stops before the confirm button keeps the original test reading the same as before, with only its first half moved.

For the duplicate case, I pick the first row again and wait for the latest toast to equal compose_recipient_duplicate_error. I wait rather than assert straight away because the refusal may come through asynchronously. Then I assert that exactly one chip is left. I also assert that the server's group thread still lists only the user's line and the contact's number, "+$line" and "+12025550181". That pins down that the refused pick never got past the screen. Each test uses its own number for the line, the colleague and the contact, so the shared fake server's state can't leak between tests.

For the blank message, I count outgoing rows through the messages content provider, querying with msg_direction=2 before the send and after it. I wait for the footer's input to be shown, type only spaces, and tap the action button. The toast should be toast_cannot_send_empty_text. I drain the project's QueuedWork before the second count. Otherwise a store that is posted to a background queue might not have run yet, and the test would pass for the wrong reason. Whitespace-only input is the interesting edge case here. A truly empty string is probably refused trivially, while spaces check that the input is trimmed.

For the self-message, I activate a line and take its first identity. I save a contact "Me" with that number and open its detail screen. I wait for the message button, constraintLayout2, to show, then clear the activities started so far so that earlier navigation doesn't count. After the click I expect the btn_send_page_cannot_send_for_self toast, and nextStartedActivity should be null. The null check is what proves the refusal actually blocks the compose screen, rather than just showing a toast and opening it anyway.

These tests need ShadowToast imported. Each one asserts both the user-facing message and the absence of any side effect: a second chip, a server change, a stored row or a started activity. Without the side-effect checks, a toast could still appear while the action goes through. The recents fragment gets a similar refusal test in the same spirit. Deleting from the toolbar with no calls should say there is nothing to select and open no confirmation dialog.